Deep links from in-app notifications misbehave when they launch the app. If a notification opens the app from a cold start, the link is acted on before the bottom tabs are set up, so the navigation it triggers can be lost or overridden by the default tab selection. Links that point to a web page (the app scheme followed by an https address) are often sent to the wrong in-app screen when the address happens to contain words like "cart". Notification links should work on first launch, and web links should always open as web pages.

Right now the launch intent is pushed through onNewIntent(getIntent()) inside the first-start block, right after HomeFragment is placed and before the tab lookup and tab.select() further down in onCreate. Whatever screen the deep link opens runs while the tabs are still being built. Then the later tab selection can undo it or fail against missing tabs. The fix is to make that call after the tab is selected. It keeps the same first-start-only behaviour by guarding it with saveInstanceState == null, so a recreated activity, for example after rotation, does not replay the launch link. I could have moved the tab setup earlier instead, but that is more intrusive than moving one call.

The second problem is in the deep-link dispatcher. It is a chain of contains() checks in which "addtocart", "cart" and several others are tested before "afgikea://https:". A web link whose address contains one of those substrings gets caught by the earlier branch. Then we try to read a productId or open the cart instead of calling UiUtil2.redirectWebUrl. Since the web form is identified by its prefix and is the most specific pattern, it belongs at the top of the chain. Moving it there leaves the other branches in their current relative order, and the redirect still strips "afgikea://" so the target starts with "https:".

Tests should cover three things. First, a cold start with a notification intent ends on the linked screen with the tabs present. Second, recreating the activity with saved state does not handle the link again. Third, a link like afgikea://https://…/cart reaches redirectWebUrl, while plain afgikea cart and addtocart links still reach their own handlers.